The network model classes schedule their work with the opaque calls Schedulers.b() and, in some places, AndroidSchedulers.a(). Readers cannot tell which threads these mean. Requests should instead name the intended threads plainly: an I/O worker for the request and the main thread for results. That makes the threading clear and easier to maintain.

In UserPrivilegeModelImpl, both setUserBlockStatus and getUserBlockStatus2 build a request, call the NS service proxy, subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The comment above setUserBlockStatus says it subscribes on "Schedulers.b()". That name says nothing about which pool it is. Since these are blocking network calls, the intent is probably the I/O scheduler, so I'm switching both to Schedulers.io() and rewording the comment to match. The main-thread delivery stays as it is.

The same pattern runs through many models: TagDataHelper, VisitRoomModelImpl, RankServiceModelImpl, ShortLinkConvertModel, ShareModel and others. A couple of them, FansModelImpl and FamilyClumpAwardModel, also use AndroidSchedulers.a(), which I'm replacing with mainThread(). Fixing only this file would leave the codebase inconsistent, so I'm changing every call site together. Before relying on the swap, I still need to confirm that b() really resolves to the io scheduler. A test should check that the upstream request runs off the main thread and that emissions reach subscribers on the main thread.